Two small bugs in PdfGraphics need fixing. When text has a line made only of spaces or control characters, trimming trailing whitespace walks back past the start of that line into the previous one, so the line offsets go wrong. Also, every non-zero translate() resolves the clip even when no clip is set. Whitespace-only lines should trim correctly, and translate should resolve the clip only when one exists.

In the text-drawing loop, each line runs from lineOffsets[line] to lineOffsets[line + 1], and lineEnd is pulled back while the preceding character is ≤ ' '. The loop stops only at lineEnd > 0, so a line that is all blanks or control characters lets lineEnd drop below lineStart and into the previous line's text. That leaves an inverted range for the paintStart/paintEnd logic that follows. Bounding the loop by lineStart instead of 0 makes such a line collapse to an empty range. A test should draw text with a blank or whitespace-only line after a normal one and check that the earlier line is neither painted twice nor cut short.

In translate, resolveClip() runs on every non-zero move, before the code checks graphicsState.clip. The only reason to resolve is to isolate this state's clip before shifting it by (-dx, -dy). I move the call inside the null check. What resolveClip does with a null clip still needs a look. If it copies or allocates something even then, this change only removes wasted work.